After OTP entry, the code that fetches organization data holds the API observable in a throwaway local. It also force-casts response.data to OrganizationalResponse even though it is already that type. The code should read cleanly and behave exactly the same. This is a small tidy-up, not a behaviour change.

In EnterOtpDialog, the organization fetch stores organizationApi.data in a local called apiResponse that is used only once, to chain subscribeOn, observeOn and subscribe. In onNext, response.data is cast to OrganizationalResponse with "as". Because the declared type of OrganizationalApiResponse.data is probably already OrganizationalResponse, that cast is redundant and only adds noise and a compiler warning. I'll inline the observable straight into subscriptions.add and assign response.data directly to the typed val. I'm leaving the threading, the subscription bookkeeping and the handling of school_parents as they are.

The edge case is the declared type of data. If it were nullable or a supertype, dropping the cast would fail to compile rather than fail quietly, so the compiler catches it. The related payment webview cleanup renames lambda and callback parameters. It also drops the "as? ViewGroup" guard when adding the popup WebView, which assumes binding.root is a ViewGroup type, and that still needs a look. Because nothing changes at runtime, existing login-flow tests should pass as they are. A test should still confirm that schools are read from school_parents as before.